The initialization task reports its outcome as the bare integers 0, 1 and 2. Callers have to guess or remember that 0 means success with no update, 1 means success with an update applied, and 2 means an error. The wanted result uses named, shared values for these outcomes, so the meaning is plain wherever the result is produced or checked. The numeric behaviour stays exactly as it is.

In InitializationTask, initialize returns 2 when the catch block logs an exception. It otherwise starts `result` at 0 and sets it to 1 once the app-update response has been applied through Sports.get().updateFromAppUpdateResponse. These literals carry no meaning of their own. The same cleanup is underway for league ids in Game and Team, where values like 1L and 6L become League.NBA and League.MLB. I want the initialization codes to follow that pattern. The project already has a Const class in the utils package, so the codes belong there as named ints, and I import Const into this file. An enum would read better, but it would change the Observable's emitted type and every subscriber, which is more than this cleanup needs.

The values must stay 0, 1 and 2 exactly. Whatever consumes the emitted result probably compares against raw numbers today, and those places need a look so they can switch to the same constants. Otherwise the meaning splits between two spellings. A test should pin down three cases: the error path emits the error code, a run with no update emits OK, and an applied update emits OK_UPDATED, each equal to the old number.